The top-level helper that tracks an analytics event on behalf of a given view model has parameter names (viewModel, trackAnalyticsEventUseCase, event) that don't match the owner/analytics vocabulary used by its callers. Named-argument calls should read as owner, analytics and analyticsEvent, with behaviour unchanged.

The free function trackAnalyticsEventAsync, exported under the JVM name trackAnalyticsEventAsyncOf, only forwards to the ViewModel extension of the same name. That extension tracks the event in the view model's scope. Its parameters are called viewModel, trackAnalyticsEventUseCase and event. AddressViewModel now exposes its use case as an internal property called analytics, and the address actions are moving into standalone classes. Named calls from that code read poorly against the current names, and viewModel clashes with the property those classes already hold. I want the parameters renamed to owner, analytics and analyticsEvent, and the KDoc link updated from [viewModel] to [owner].

A second overload with the new names is not an option. It would have the same JVM signature and only duplicate the wrapper, so I am renaming in place. The JvmName and the parameter order stay the same, so positional Kotlin callers and Java callers do not change. Any Kotlin call that still uses the old names as named arguments will stop compiling, so I need to search for those calls and update them. A test should confirm that the wrapper still delegates to owner.trackAnalyticsEventAsync with the same use case and event.